The presenters subscribe to their HTTP singles through short names, such as the `d` and `a` calls, an observer type `v` and a disposable `b` in the `g.a` packages. These are hard to read and do not match the public RxJava 2 API. The wanted outcome is for these call sites to use the standard, readable RxJava names, so the code is understandable and tied to the real library surface.

Right now `getData` in EmergencyAlarmRecordPresenter takes the single from `qryEgyRcdAllList(map)`. It chains `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<EmergencyAlarmBean>`, whose `onSubscribe` takes a `b`. The names are unclear. In the RxJava 2 `Single` API, a transformer applied through a method reference fits `compose`, and passing an observer fits `subscribe(SingleObserver)`. `onSubscribe` receiving a disposable fits `io.reactivex.disposables.Disposable`. So I'm switching the imports to `io.reactivex.SingleObserver` and `Disposable`, and the calls to `compose` and `subscribe`. The callback bodies and behaviour stay as they are.

The same pattern runs through many presenters and at least one activity, ProcessOrgListActivity, which uses fully qualified names. All of them need the same treatment. Otherwise the `g.a` references linger, and the build probably breaks once they are gone. A quick check is that each screen still loads its data and reports errors the same way as before.